Two methods in ScriptCompiler carry redundant locals. The lib-jar lookup stores its listing in a temporary only to return it right away. buildClasspath declares a local jarDir and fills it from the field of the same name. Tidy both so they read plainly, with no change in behaviour.

In the branch that scans rootDir's LIB_DIR for jars, the result of listFiles with the ".jar" filter goes into a local named jars and is returned on the next line. The local adds nothing, so I can return the call directly. The existing comment still holds: the result is null when the lib directory is missing or cannot be listed. In buildClasspath, a local jarDir is declared with no value and assigned from this.jarDir only in the jreDir != null branch. That local shadows the field. If I drop the local, the same jarDir checks in that branch resolve to the field. Since the field is what was copied, the null check and the getAbsolutePath append behave the same.

Nothing else needs to change, because signatures and callers stay the same. I need to make sure no later part of buildClasspath relies on the local being unassigned in the jreDir == null branch. It probably doesn't: using an unassigned local would not compile. Any existing test of the classpath string should pass unchanged. That means JRE jars first, then jarDir when set. It should also cover the null return when LIB_DIR is absent.